The contact list screen reads its faculty list two different ways: sometimes through a static getter on the activity and sometimes by reading the activity's faculties field. The callback and the college chooser should read it one way, so the list they work with cannot drift apart.

After loading, ContactListCallback stores the faculties with setFaculties. If the college name view is empty and the list is non-empty, it shows the first faculty's name, taken from activity.faculties. It then picks the selected faculty through getFaculties(activity).get(0) and fills the college options by looping over getFaculties. So one branch mixes the field and the getter. CollegeChooseListener also matches names by looping over getFaculties. I'll read activity.faculties directly for the selected faculty, the options loop and the chooser loop, so the name shown and the faculty selected come from the same list. The size check in the condition keeps using the getter.

Before I rely on this, I need to confirm that getFaculties simply returns that field, with no copy or lazy setup. Otherwise direct reads could behave differently. Other callers probably need the same change. A test should check two things after the callback runs with an empty college name. The selected faculty must be the same object as the first entry, and the options must list the faculty names in order. A chooser test should check that picking a name still selects the last faculty with that name.